Handler message codes are bare numbers. This file uses 1000, and related code uses 2222, 303, 315 and others. Senders and receivers have to agree on these numbers by convention, so a typo or a drifting value silently breaks the link. Each producer and consumer should refer to one shared, named definition of each message code.

In PicTransmissionDispatcher, when a transfer finishes and a listener Handler exists, the code sends message 1000. It attaches itemPosition as obj when itemPosition is not -1, and otherwise sends the bare message. The receiving side, such as the picListener in BuildingPicGalleryAdapter, compares msg.what against its own literal 1000. Nothing ties the two together. I want both sides to use the shared constant in FusionCode, PIC_OR_FILE_DOWNLOAD_FINISHED, so I import it and replace the literal in both obtainMessage calls.

The same replacement has to happen in the parsers, ConnectionTask and the activities' switch cases, or half the pairs stay as bare numbers. The case labels need true compile-time constants. Behaviour must not change, so the constant should probably keep the value 1000; I still need to confirm that in FusionCode. A test should check that a finished download still produces a message with that what, with itemPosition as obj when given, and that the adapter still refreshes.